The home screen's ringtone navigation and interstitial-ad code is hard to read. It sends users to the ringtones screen with a bare fragment number, so the number's meaning is hidden and it would quietly break if MainActivity's fragment order changed. The ad type is sometimes written out with its full package name and sometimes not. One local ad request variable has a stray numeric suffix. I want this cleaned up so the code names its destination clearly and reads consistently. Nothing the user sees should change: the same taps, ads and fallbacks must lead to the same ringtones screen.

In HomeFragment, three places send the user to the ringtones screen by calling `gotoFragment(1)` on MainActivity. The first is the placeholder ad's `show()` when `pendingAction` is 0. The second is the two click branches that navigate directly when no ad is loaded. The third is the dismiss callback set up in `loadAd()`. The literal 1 says nothing about which screen it means. MainActivity already exposes a named index for the ringtones fragment, `RINGTONESFRAGMENT`, so I want every one of these calls to use that name. I still need to confirm that its value is the same index the literal 1 selected today. If it is not, this stops being a cleanup and changes where users land.

The ad type is written two ways. The placeholder is built as an anonymous `com.google.android.gms.ads.interstitial.InterstitialAd`, and `setInterstitialAd` takes its parameter with the same fully qualified name. Its return type, the field, `InterstitialAd.load` and the `onAdLoaded` parameter all use the short name. Because `onAdLoaded` hands the loaded ad straight to `setInterstitialAd`, the short name probably resolves to that same class through an import. I still want to check the import list, because the SDK also has an older interstitial class in a different package. Using the short name everywhere only works if it is the `interstitial` package one.

In `loadAd()`, the local `adRequest1` has a suffix that implies a second request which does not exist. I'll rename it to `adRequest`. Nothing else uses it, so the rename stays inside that method.

I'm keeping the scope narrow on purpose. The `pendingAction` switch also uses bare 0 and 1 for the action kind, and that could be turned into named constants too. But that is a separate concept owned by this fragment, and mixing it in would blur a change meant to leave behaviour untouched. The ordering logic also stays as it is. That includes the non-null placeholder until the first load finishes, the `setInterstitialAd` helper that returns its argument, and setting the field to null on failure. I'm not touching any of it.

A test should pin down that each path still reaches the ringtones screen. Those paths are: the placeholder ad's `show()` with `pendingAction` at 0, the direct branch taken once the stored ad is null, and `onAdDismissedFullScreenContent` after a real load. In each case `gotoFragment` should receive the same index as before. A simple assertion that `MainActivity.RINGTONESFRAGMENT` equals 1 would also catch a later reordering that would otherwise change navigation silently.